On the OAuth login bind screen, tapping the confirm button while the server is unreachable crashes the app instead of telling the user something went wrong. The screen should show an "未知错误" toast when no response arrives, so users can retry rather than lose the app.

The bind callback in OAuthLoginBindActivity handles two cases today. It parses JSON when the response succeeds, and otherwise it calls ToastUtils.showShort with response.getMessage(). When the request fails outright, as when the server is down, the callback probably receives a null response, so that else branch throws a NullPointerException. I want to split it into a branch for a non-null response, which keeps showing the server's message, and a final fallback that shows "未知错误". Moving the null check to the top of the callback would also work. Splitting the branch keeps the existing success and message paths untouched.

Also, the activity's timeCounter can keep running after the screen is gone. I'll cancel it in onDestroy so it doesn't fire into a destroyed activity.

The test builds the activity with an open_id and nickname, fills in the account and code, and stops the mock server before clicking confirm. After letting the request settle, it asserts that the latest toast reads "未知错误".